The chasing monster in a level still expects the old race world: the old world singleton, the old track manager and path types, the old vector type, and the old names for the game mode and distance scale. The race now lives in a new screen object with a road and track that replaced all of these, so this behaviour no longer builds or works against it. The monster should again find its spot and ground height on the current race's track at start-up, honour mode 1 as before, and start chasing when the player's car comes close along the track.

Today, on first use, the behaviour asks GameWorld's trackManager for the current TrackPath, finds the TrackSegment under the sprite's x and z, keeps that segment's height as groundHeight, and keeps the path's track position for the sprite as targetHeight. On each update it skips everything in mode 1 except keeping task 4 active. Otherwise, once not chasing, it compares the player's trackPosition with targetHeight and starts the chase inside three distance units. Each of those names belongs to the old race code, which the new race has replaced, so the fix is to point each one at its counterpart rather than keep a parallel path.

The counterparts map cleanly. The track comes from GameScreen.instance.road.getTrack(). Its segmentAt does the nearest-segment search, and its distanceAt gives the track distance in [0, length), which is what the car's trackPosition is measured in. Vector3 becomes Vec3, getMode becomes getGameMode, and distanceUnit becomes worldScale. Segments no longer carry a single height, so I take the start point's y. That is exact only at the segment's start, but the monster only needs a rough floor. I keep the chase and mode logic as they are and keep the debug print. segmentAt also moves the track's cursor fields, and distanceAt calls it again. That is harmless here but worth knowing if anything saves those cursors.

One thing still needs a look. distanceAt wraps at the track's length, and the proximity test uses a plain absolute difference. Hazard's carHit, by contrast, takes the shorter way round the loop. A test should build a small closed Track and place a sprite on it. It should check that groundHeight equals that segment's start y and that targetHeight matches distanceAt. It should also check that the chase starts only when the player's car is within 3 * worldScale, and that mode 1 just keeps task 4 active.